The deserializer for NomeScelto, like those in several other model classes, reads its fields through a wrapper, jb.a_2, whose methods have one-letter names such as l, o, m, f, v, c and n. That makes the decoding loop hard to read and review, and it ties the class to an unclear helper. The fix should read the fields straight from the kotlinx.serialization structure decoder using its standard element methods. Decoding behaviour must stay exactly as it is, including field order, the presence mask, and the handling of the nullable name.

Right now NomeScelto's deserialize wraps the result of decoder.beginStructure(descriptor) in a new jb.a_2. It then calls l to get the next index, and o, m, f, v and c for the five element kinds. It finishes with n. The call sites make the mapping clear: l returns the index that drives the switch, o takes a serializer and a previous value for the nullable name, and m, f, v and c feed a long, a String, an int and booleans. After the loop, n is called once. These line up with decodeElementIndex, decodeNullableSerializableElement, decodeLongElement, decodeStringElement, decodeIntElement, decodeBooleanElement and endStructure on CompositeDecoder. So I will drop the wrapper and hold the CompositeDecoder that beginStructure already returns.

I'm not adding readable aliases to a_2, because the wrapper brings nothing the decoder doesn't already offer. PrezzoOra, PremiumStato and Movimento need the same rewrite so that no deserializer depends on a_2. PrezzoOra also calls q for doubles, and that becomes decodeDoubleElement. I still have to check whether anything else uses jb.a_2 before deciding what happens to it. NomeScelto keeps its mb.v_2 import and only gains the CompositeDecoder import.

The loop itself stays the same. A -1 index stops reading, and indices 0 through 5 set bits 1, 2, 4, 8, 16 and 32. Any other index throws UnknownFieldException. The name field still passes its previous value into the nullable read. One thing to confirm is that a_2.o really forwarded to decodeNullableSerializableElement and not the non-null variant, since name is the one field allowed to be null. A test should decode a payload with only "nome" and "prezzoCent" and expect mask 9 with defaults for everything else. It should also decode an explicit null name and a repeated field, check that an unknown index still throws, and confirm that endStructure is called.